Sending a start signal for one process definition version does not limit the start to that version, and it is not really asynchronous. If several versions of a business flow are subscribed to the same signal, a call to `signalEventReceivedAsync` with a version can start every one of them. It also runs inline rather than as a background job. The wanted outcome: only the named version starts, the work runs as an async job, and the variables passed in still reach the new process.

Today `SignalEventReceivedCmd` has two constructors. The one taking an execution id fixes `async` to false. The one taking `async`, the variables and a `version` keeps `async` but drops `version` completely. The query in `execute` filters only on `eventName`, plus `executionId` when one is given. So every version whose definition registered a subscription under that signal name matches. With two deployed versions of one key, one signal starts both.

I'll keep the version as a field, set to null in the execution-id constructor. When it is non-null, I add a `QFilter` on "version" to the same query. Filtering in the query keeps the existing loop unchanged and avoids loading subscriptions that would only be thrown away. I still need to check that the subscription entity exposes a queryable "version" property holding the same string form the callers pass.

The async flag is a separate problem. The command probably hands it to `eventReceived`, but the entity manager does not branch on it. I'll give `eventReceived` an early path for the async case. It builds a start-process-event job from the subscription and payload through a new `JobManager` method, schedules it, and records it as the current trace's child job when a trace is active. The job needs the subscription id as its configuration, the definition id, and the business key and entity number taken from the variables. A matching `StartProcessEventJobHandler` has to exist to run it.

The test should deploy two versions of one key and signal the first version asynchronously. It then checks four things: exactly one start-process-event job record for the bill, exactly one process instance, a first task at audit1 belonging to the first definition, and a passed variable present on that instance.